The Z-Wave fail screen still colours its system bars through the old SystemBarColors.apply helper. Other wizard screens, such as device-class selection, already use SystemBars. It should use the same helper as they do, so the project has one consistent way to set bar colours.

Today ZWaveFailFragment gets the activity window and uses R.color.bg for both bar colour arguments. It then calls SystemBarColors.apply(window, color, color, true) and reports the add-device error through DeviceAlertHelper. ChooseDeviceClassFragment already calls SystemBars.applySystemBarColors. So the old import and call here are the inconsistency, and they probably keep the old helper alive for no other reason. I will switch the import to systembars.SystemBars and call applySystemBarColors with the same four arguments. That keeps the bar colours and the trailing true flag exactly as they are, and I will not touch the error report.

ZwaveHintFragment has the same call and needs the same switch. I will change it alongside, so neither screen is left on the old helper. The click listeners for these fragments are also moving to requireActivity() and navigateNext(), so I should check that those names resolve. A quick manual check is enough: open the fail screen and confirm the bars still show the bg colour and the error is still reported each time the view is created.